Across the merchant app, Toast calls pass their display duration as a bare 0 or 1. In the order-detail action callback, for example, a comment has to explain that 0 means short and 1 means long. Readers must keep that mapping in mind to tell which messages linger and which vanish quickly, and a reviewer cannot spot a wrong duration at a glance. The durations should read as the named Android Toast constants everywhere. Each message should keep its current length, its text and its behaviour. Nothing the user sees should change.

Right now OrderActionCallback2 switches on `i`. Case 0 is accept, case 1 is cancel, and the default branch is the refund agree/reject pair. In each success path it shows a toast, calls setResult(-1) and finishes the activity. In each failure path it re-enables the relevant buttons and shows the server's message or a fixed fallback. In onFailure it does the same with fixed "网络连接异常" texts. Every one of these toasts passes its duration as the integer literal 0 or 1. A comment above the first one explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals are not self-explanatory.

The problem is readability, not behaviour. A bare number says nothing about intent, and the only reason a reader knows what 1 means is that comment. The same pattern shows up in MultiTypeHolder, TaskDispatcher and MultiTaskRunnable. MultiTypeHolder even has its own copy of the "duration 1 is LENGTH_LONG" note. Explanatory comments like that drift and get duplicated. The constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG already carry the meaning, so the fix is a straight substitution. Once it is done, the mapping comments have nothing left to explain and should go.

I considered a small helper such as a showShort/showLong wrapper, which would shorten these long lines. I am not doing that. It adds a new indirection and touches far more than the argument, and every call site would need reviewing for context handling. The framework constants are what any Android reader expects, and using them keeps each line otherwise identical. Symbolic names are also better than adding more comments: the constants are compile-time values equal to the old literals, so the change is mechanical and cannot shift timing.

The important care point is keeping each duration exactly as it is now. In this callback, "接单成功" and all three failure fallbacks use short. The cancel-success message and the "已出餐，拒绝取消" success use long. All three network-failure toasts are short. I must not normalise these into one length. The mix is probably intentional, because the long ones carry server-provided outcome text the merchant should read. Surrounding logic has to stay untouched. That includes the null-versus-empty fallback difference between case 1 and the default branch, the (String) casts on getMsg(), setResult(-1), and the button re-enabling order. The comments about fallback behaviour stay. Only the 0/1 mapping comment goes.

Beyond this file, the same substitution applies in MultiTypeHolder, TaskDispatcher and MultiTaskRunnable, again mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG one-for-one. The long ones there include the workbench network-error concat, the avatar save and upload errors, the refund summary and the feedback-success message. Other files probably have more Toast calls with literal durations, so a project-wide search for `makeText(` calls ending in `, 0)` or `, 1)` is needed to finish the sweep. I also need to check that android.widget.Toast is imported wherever the constant is now referenced. It already must be, since makeText is called on it.

Since behaviour does not change, a test would mainly guard against regressions in duration choice. A Robolectric test that drives onResponse and onFailure for each `i` value could assert the latest toast's text and its duration. The accept-success and all failure paths should be LENGTH_SHORT, and the cancel-success and refund-success paths LENGTH_LONG. It should also check that success paths still set the result and finish, and that failure paths re-enable exactly the right buttons.